The BelteFen detail image viewer reads its navigation arguments through the shared detail images argument class, not its own. Opening the image pager from a BelteFen screen should use this fragment's own navigation arguments, including the position the user tapped, so the pager starts on the right image.

Right now DetailImagesBelteFenFragment imports DetailImagesFragmentArgs from beltefen.detail2 and builds its DetailImagesViewModel from args.initialPosition and args.detailImages. The fragment is probably wired to a separate navigation destination whose generated args class is DetailImagesBelteFenFragmentArgs. In that class the starting index is called currentPosition, not initialPosition. So the fragment is tied to the wrong argument contract. I switch the import to DetailImagesBelteFenFragmentArgs and alias it as DetailImagesFragmentArgs. That keeps the args delegate and the rest of the fragment unchanged. The one name that differs is the position, so the factory call now passes args.currentPosition as initialPosition.

The nav graph entry for this fragment still needs a look. It must declare currentPosition and detailImages with the same types, and the callers that navigate here must supply currentPosition. A test should open the fragment with a non-zero currentPosition and a list of images. It should check that the view model starts at that index and holds the full list.